The load-next-page pagination action for bookings does not build against the booking repository. It emits plain Unit while the repository's page loader returns a result wrapper, and it calls the loader with an argument name the loader no longer has. Callers of next-page loading need the actual success or failure result, not just a signal that something happened.

Right now LoadNextPageAction.run takes a FlowCollector<Unit>. It computes the next page count as the stored pagesCounts value, or 1 if nothing is stored, plus one. It then calls repository.loadPages with a pagesCount argument and emits the return value. In MasterBookingRepositoryImpl, however, loadPages takes pageCountSteps and returns BBResultFlow<Unit>. So the named argument does not resolve and the emitted value does not match the collector type. The action also reads pagesCounts and calls loadPages from outside the repository class, and both are currently private there. The repository also has to expose pagesCounts and loadPages as internal; RefreshCurrentPagesAction needs the same fix.

I am widening the collector to FlowCollector<BBResultFlow<Unit>> instead of dropping the result and emitting Unit. Loading or error state should reach the UI. I am also renaming the argument to pageCountSteps. The repository's own inline next-page path falls back to 0 rather than 1 when no count is stored, so I still need to check which fallback is intended. A test should pin down three things: a stored count of 3 makes loadPages receive 4, the collector receives exactly the BBResultFlow that loadPages returned, and an absent entry produces 2.